Several diagnose screens go wrong when the screen is left and re-entered, or when a test reacts to a mid-run event. The camera check should keep trying after a dark capture instead of stalling. The fingerprint scan should stop listening while the screen is paused and listen again on return. Plugging and unplugging a headset during the microphone check must not leave an earlier recording holding the mic. The SIM screen must not collect its entries twice on resume. Multi-choice questions should keep their ticks when the view is rebuilt, and should submit the ticked answers once the required photo upload finishes.

The screen tests cover each diagnose fragment on its happy path, but not lifecycle edges or repeated events. That is where these fragments probably fail. I want one regression test per case, next to the existing ones, driven through the same `start`, `runFor`, `idle` and `controller` helpers.

The microphone case is the clearest. `startRecordingTask` creates a new `MicRecordingTask` and executes it without touching the one already in `recordingTask`. A headset plug followed by an unplug therefore starts a second task while the first still records. Leaving the screen then cancels only the task the field points to, so the first one keeps the mic and blocks the serial executor. The fix is to cancel any running task before starting a new one. I am also releasing the recorder on the failure path inside the task, and making `maxLevel` volatile. `onProgressFinished` will read that level once into a local and judge the copy, because a read still in progress can raise it after cancel. The test holds on to the first task, plugs and unplugs, pauses, and asserts that the first task is cancelled.

For the camera, I need two pictures, so I am moving the white-JPEG construction into a `picture(boolean)` helper that returns either an all-white or an all-black 64×64 JPEG. The existing bright-picture test then shrinks to one call. The new test waits past the first capture, which is due after 1.5 s, by running for 2 s and idling the background looper. It hands the fragment a black picture and asserts that `backgroundHandler` has a message 0 queued, meaning another capture is scheduled. This relies on `backgroundThread` and `backgroundHandler` being reachable from the test. I still need to check their visibility, and widen it if needed.

For fingerprint, the shadow's `authenticationSucceeds` throws `IllegalStateException` when no authentication callback is pending. Pausing and asserting that throw pins down that the scan is cancelled. Resuming and then succeeding pins down that a fresh scan is started and still reports "1 true". The fragment needs matching cancel and restart on pause and resume. For SIM, I count `sim.results` after start, pause and resume, and expect the same size. Collection that runs on every resume probably appends duplicates, so either it moves to a once-only point or it stops appending what is already there. `results` has to be accessible too.

Multi-choice gets an `answer(view, index)` helper that finds the CheckBox inside the choice row, and the existing test is rewritten to use it. A detach and attach with `commitNow` rebuilds the view. The test then checks that answer 1 is still ticked, so the ticks must live outside the views and be reapplied when the view is built again. The last test gives the question an `ei` range on key "a" with min and max of 1. It ticks "a", presses `diagnoseActionButton`, feeds `RESULT_OK` back to the started activity, and expects "a true". The submission must happen after the upload result and must carry the ticked set.

A related detail elsewhere is that `QuestionTest` must parse `ei` ranges even without answers, and that has its own report test. The other lifecycle fixes live in their fragments. These tests only fix the observable outcomes, not how the fragments reach them.